The reporter sign-in screen (AddContentAuthenticationActivity and its authentication composable) is being moved onto LocationViewModel. That view model cannot run the phone sign-in yet. It cannot report whether reCAPTCHA is ready, send an OTP and report the result, check the code the user enters, or sign the verified number in and tell the screen where to go next. Without this, reporters cannot get past sign-in, so the screen needs all of these from the shared view model.

Right now LocationViewModel has an existing coroutine that makes a call with the phone number and advertizerId. It keeps nothing about the OTP afterwards. It has no state for reCAPTCHA readiness, OTP outcomes or the sign-in result, and no way to verify a code. The authentication composable now takes a LocationViewModel, so whatever it and its activity observe has to live here. I keep the shapes the screen probably expects. isRecaptchaEnabled and status are LiveData. sendOtpStatus and otpStatus are MutableStateFlows holding "success" or "failed", and the screen resets them to "" once it has handled a result. That way an outcome is not acted on twice. I also expose context as a getter over appContext for the screen.

In the existing send path I store the number in a private otpNumber and then put OtpApiClient(appContext).sendOtp's result into sendOtpStatus. verifyOtp reuses that stored number, so the screen only passes the code. It reads the advertiser id from AppPrefs.getAdvertiserId(). If verifyOtp runs before any send, otpNumber is still empty, so the screen's ordering matters. submitPhoneNumber maps addUserDetails' boolean to "success" or "failed". Each call builds a fresh OtpApiClient, which keeps the view model free of extra lifecycle. The activity and other callers of the old view model still need a look. Tests should check three things: send records the number and sets sendOtpStatus from the client's result, verify passes that same number, and the boolean-to-status mapping.